When the course sort screen is recreated, for example after rotation or after the process is restored, the list of coursewares comes back empty. Any reordering the user already did is lost, and so is the record that something changed. The screen should return with the same rows in the user's moved order and still know there are unsaved changes.

Right now the activity fills coursewareBeanList once in its setup by copying CourseManagerFragment.sortCoursewareList, a static list, and then clears that static list so the next handoff starts empty. On recreation only courseId comes back from savedInstanceState. The static list is already empty by then, so the adapter shows nothing, and hasChange falls back to its default. The same setup path runs on recreation too, so the simplest fix is to refill the static list with the current coursewareBeanList in onSaveInstanceState. The existing copy-and-clear then brings the rows back in their moved order. I also save hasChange as a boolean in the bundle and read it back next to courseId. I avoid making the beans Parcelable and putting them in the bundle, because that would touch the bean class and could make the bundle large.

The danger is data left behind. onSaveInstanceState can run before the user leaves for good, which would leave rows sitting in the static list. To prevent that, onDestroy clears the list when isFinishing() is true. If the process is killed rather than just the activity recreated, the static list is probably lost too, so that case likely still ends empty. A test should rotate after reordering and check both the row order and that hasChange survives. It should also finish the activity after a save and check that the fragment's list is empty.